The row accessors in EventHistoryTableModel (getItemID, getUserName, getCategory, getDate) each cast a cell into a throwaway local and then return it. That adds noise to code that should read at a glance. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Each accessor calls getValueAt with a fixed column, casts the result to String, stores it in a local named o or s, and returns that local on the next line. The column numbers are 3 for item ID, 2 for user, 4 for category and 0 for date, and the class comment documents them. The local does nothing. I'll return the cast expression directly and keep the column indices and the cast as they are. A cell that is not a String still throws the same ClassCastException, and a null cell still comes back as null. I considered pulling the column numbers into named constants, but the comment already maps them, and that would go beyond a tidy-up.

No callers need to change, since the signatures stay the same. This fits the other small readability edits going in alongside it. The existing behaviour is what a test should pin down: with a row populated, each accessor returns the value from its own column.